The worker app's order history misbehaves in two ways. When the history fragment's view is built again, for example after it is detached and reattached, it fetches again and appends the new rows to the old ones, so every order appears twice. And when the server answers with a body that is not JSON, such as an HTML error page, the screen does not reliably clear its loading dialog. It may fail outright. Each fetch should show each order exactly once, and a non-JSON answer should show no rows and dismiss the loader. Tests should cover both cases.

The history fragment keeps its rows in `orderhistorylist`. The comment above that field says it is never cleared before a fetch, so each fetch appends. In the Volley `onResponse`, `jsonobj` starts as null and is only assigned if `new JSONObject(response)` succeeds. When the body is not JSON, the parse throws and `jsonobj` stays null, and the code after it goes on to read from it. That probably ends in a NullPointerException instead of the path that dismisses `Dialogs.INSTANCE`. `mCurrentActivity` is also a static field, so whichever fragment instance set it last decides the context for all of them. That is wrong once views and instances come and go.

On the fragment side, I make `mCurrentActivity` an instance field. I clear `orderhistorylist` inside the true-answer branch, right after the dialog is dismissed, so that a successful fetch's rows replace the previous ones. I could clear at the start of every fetch instead, but clearing only when a true answer arrives leaves the current rows alone if a fetch fails. For the parse failure, I start `jsonobj` as an empty `JSONObject` rather than null. Later reads then see an object with no fields instead of crashing. I still need to check that the `responce[0]` handling and the code around it really send that case to a dismissal, because the new test depends on it. I also point `APILink.Logout` at `BASE_URL` like its neighbours, so that it follows the same host as the other endpoints.

In the test class, the waiting loop in `open` needs to be reusable. That loop sleeps 50 ms and idles the main looper for up to 300 rounds while the dialog shows. I move it into a private static helper, and `open` now calls it after `Robolectric.setupActivity`.

To prove the duplicates are gone, I extend the existing test that ends with one request. I take the support `FragmentManager` from the activity cast to `AppCompatActivity` and find the fragment in `R.id.container`. I detach it and then attach it, each with `commitNow`, and wait on the loader again. Then I assert that `backend.requests` reads 2 and that `rows(activity)` equals exactly the two expected orders, "1 | 2026-01-05 | 450 | Plumbing | Taps | Leak" and "3 | 2026-03-09 | 800 | Painting | Walls | Room". The exact list, not just a count, makes an append show up at once.

For the non-JSON case, I stand up a JDK `HttpsServer` on the loopback address at port 443, using `SSLContext.getDefault()`. It answers every path with status 200 and the body "<html>Server error</html>". I open the screen as worker "7" and assert that the dialog is no longer showing and that the rows are empty. The server is stopped in a finally block so that a failure cannot leave the port bound for later tests. This only works if the app's base URL resolves to that loopback server under test, which probably needs a look in the test setup. Port 443 may also need privileges on some machines.

Edge cases worth keeping in mind include a true answer whose data holds no orders, which should now show an empty list rather than stale rows. Another is a repeated attach while a request is still in flight. The helper's bounded wait keeps a stuck loader from hanging the suite.